Three branches of ViewBindingFactory2's invoke dispatch call things by names that do not match the APIs they target. These are compiling a SQL statement on the writable database, opening an in-memory SQLite connection through a driver, and adding a lifecycle observer. Each should call the real, named method or type so the class compiles and behaves as intended.

ViewBindingFactory2 switches on a kind and runs one small action per case. Case 3 calls a() and b() on the database, then calls G(query) on the writable database, which is meant to compile the statement. Case 6 casts the argument to B_2 and opens ":memory:". Case 9 calls a(...) on the lifecycle to register a w2.a_2 observer. Neither the short method names nor the cast type say what is being called, and they probably no longer line up with the types these objects have now. So I will use compileStatement(query), cast to androidx.sqlite.SQLiteDriver, and call addObserver.

I am only renaming calls here, not changing behaviour. The values returned and the U8.z_2.a result for case 9 stay the same. Other cases in this file still use short names such as a() and b(). Those also need a look to see whether they resolve, but I am leaving them alone for now. A test should pin down three things. Case 3 should return a compiled statement for the query. Case 6 should open an in-memory connection through the driver. Case 9 should leave the observer registered on the owner's lifecycle.